The automation launcher that serves Tasker, Automate and MacroDroid cannot back the profiles dialog or a launch request yet. The dialog needs the stored contextual profiles, each named after the first apps in its feed, plus an optional tile for adding a profile. A launch request needs a session profile that is created when new, and its requested apps need to be resolved against the installed apps into that session's feed. Profile names should be built from the items' names. Without this, automation apps cannot show, create or fill profiles.

Today `AutomationLauncher` registers its three listeners in `init` through `host.logExceptionDetails.getComponent(...)`. It can create a feed row with `createFeed`, and it can build a display string with `format`, which joins the labels of up to three items and appends "+ extra" when `extra > 0`. Nothing reads the stored feeds back for the profiles dialog. Nothing turns a launch request's components into a session's apps. Anything that would resolve those components or store the result has no access from this class.

For the dialog I want `fetchProfiles(includeNotInPanels)`. It maps every row from `feedDao.loadAll()` to a `ProfilesDialog.ProfileItem` whose name comes from `format(apps, apps.size - 3)` over that profile's feed items, and whose `ProfileInfo` carries id, type, flags, creation time and last trigger time. Because `extra` is only shown when positive, a profile with three or fewer apps shows just the names. The add tile goes on the end only when asked for. Ordering is left to the dialog. `format` also has to read `name` rather than `label`, since that is the property the names come from. Creating a profile and creating a session are both `createFeed(id)` under the hood. I expose them as separate entry points so callers read clearly. Both inherit the narrowing of the insert row id to Int.

For launch requests, `LoadComponentsSuspend` expects a launcher that offers a session store, a clock, installed-app lookup, an item factory and a feed store. I provide these as small nested classes rather than pulling in the app-wide services, so the automation path stays self-contained. `appPreferences` is a getter through Koin's `host.get()`, and `componentAccess` is lazy over `AppRepository`. That way nothing is resolved while `HomeScreen` builds this object, and the constructor keeps taking only the host. `buildBracket` runs `invokeSuspend(Unit)` directly and casts the result to `Pair<FeedItem, Feed>`. It is unchecked, so it only holds while that suspend body never actually suspends. That is worth a look if the loader changes.

There are edge cases I accept knowingly. `InstalledApps.resolveItemId` matches on package name only. It ignores the class name and time and returns null when the package isn't installed. Found items are remembered by serial, so `ItemFactory.createItem` returns null for any id that was not resolved first. `SessionStore.findSession` matches on the feed's `type` equalling the session id. `updateFeed` ignores `kind`, and `SessionFeedStore.getFeed` ignores `mandatory`. Both simply go to `appPreferences.getFeed(sessionId)`.

In `init` I switch to `trackApp`. The monitor keeps `getComponent` only as an alias that delegates to it, so calling `trackApp` directly uses the real method name. `AppPreferences` must offer `getFeed(int)`, and its feeds need `items` and `setItems`. `ProfilesDialog` needs `ProfileItem` and `AddProfileItem.INSTANCE`. `ListItem` needs `serial` and `changeItem.packageName`. All of that needs checking across the project alongside the other renames to `ListItem`.

Tests should pin down several things. `fetchProfiles` should return one item per stored row, with the add tile last only when `includeNotInPanels` is set. A name over four apps should read as three names plus "+ 1", and three apps should give no suffix. `resolveItemId` should return null for an unknown package and the serial for an installed one. After that, `createItem` should return the same item, and `findSession` should find a session created by `createSession`.